The bottom-sheet scale callback extends a base class named `k4.a_2` and overrides an opaque method `b`. Nobody reading it can tell what it hooks into. It should extend the bottom-sheet library's own view-transformer base and override the properly named transform callback, so the code is readable and matches the library's real API.

Today `BottomSheetScaleCallback` subclasses `a_2` from the `k4` package and overrides `b(translation, bottomSheetMinimumTranslation, bottomSheetMaximumTranslation, layout, content)`. It returns early on tablets and otherwise transforms the content as the sheet moves. The names `a_2` and `b` are unclear and give no hint that this is the sheet's view-transform hook. Sibling classes use the same opaque names. `EmptyBottomSheetCallback` extends `a_2` too, and the listeners in `CommentUtils` implement `b_2` and `c_2`. They are being moved to `BaseViewTransformer`, `ViewTransformer` and `OnSheetDismissedListener` from `com.flipboard.bottomsheet`.

In this file I swap the import for `com.flipboard.bottomsheet.BaseViewTransformer` and rename the override to `transformView`. The parameter list and the body stay the same. The `@Override` annotation will fail the compile if the name or signature doesn't match the base class, which gives a cheap check. The one behaviour worth testing is that the callback still fires as the sheet moves and still does nothing on tablets.